In the program playback screen, the local variables that hold request paths are named `url20forCover` and `url20`. The names are unclear and somewhat misleading. The values are relative paths passed to `http.request`, not full URLs, and the "20" suffix has no clear meaning. Anyone reading the album-cover fetch, the previous/next program loading, or the handler that requests a program after the cover arrives has to work out what these variables hold. I'd like these names to describe what each path fetches, with no change in behaviour.

Three places in the activity build a request path and hand it to `http.request`. The first is the initial album lookup, which builds "/Radio_Album/getAlbum?id=" plus `albumId`. The second is `loadProgram`, which picks `lastId` or `nextId` depending on whether `btnType` is -1 or 1. The third is the `MSG_COVER_LOADED` branch of the handler, which requests "/Radio_Program/getOneProgram?id=" plus `programId`. All of them use the names `url20` or `url20forCover`. It is unclear what "20" stands for, and the strings are relative paths, not URLs. The names therefore tell a reader nothing useful and suggest something they aren't.

I'll rename by meaning. The album lookup becomes `albumPath`, and both program lookups become `programPath`. Reusing `programPath` in two places is fine because each one is a local in a separate scope: one is in `loadProgram`, the other is inside the `when` branch of the handler. Neither shadows anything the other can see. I considered folding the repeated "/Radio_Program/getOneProgram?id=" prefix into a shared helper or constant. That would change structure rather than just naming, and it goes beyond what's asked, so I'm keeping this to a rename.

Edge cases are minimal. In `loadProgram`, `programPath` still starts as an empty string and stays empty when `btnType` is neither -1 nor 1. The request is still issued with that empty path, exactly as before. That existing behaviour stays as it is; this work doesn't touch it. The string values, the tag, the HTTP method, the empty parameter map and the listeners all stay identical. Each variable is local and used only within its own function or branch, so no other file needs updating. I'll still search the project for any remaining `url20` references to be sure.

This is purely a naming change, so a test should confirm that behaviour is unchanged. The album request should still go to the getAlbum path for the given id. Previous and next should still request getOneProgram with `lastId` and `nextId` respectively. After the cover loads, the program request should still use `programId`. A compile check plus a quick manual run through those three flows should be enough.